The widget factory and container interfaces are being consolidated onto one consistent vocabulary: dialogs, labels, buttons, text fields and constrained adds each get a single canonical name. ColorChooser still uses the old frame-creation call and the old container type and add method in its colour-swatch helper. It needs to follow the new API so it compiles and behaves as before.

Right now ColorChooser.create builds its window with Widgets.createFrame and then calls setModal(false) and setTitle on it. That is really dialog behaviour, and the rest of the code now gets it from Widgets.createDialog. The static helper addColorPanel takes a LayoutTarget and calls add("Cn", p) to drop a ColorSwatch into the window. InspectorPanel, TextInsertDialog and ColorSender.addSlider now place things with addConstrained on a BoundedComponent. So I change the helper to take a BoundedComponent and call addConstrained with the same "Cn" constraint. That leaves the layout unchanged.

I am not adding shims for the old names. Keeping two names for each operation is exactly what this cleanup removes. The static frame field and any callers of addColorPanel probably need their declared types checked so they match BoundedComponent. A test should open the chooser and confirm it is still non-modal, titled from "colorChooserTitle", and that the swatch appears in the "Cn" cell.